In the like-toggle handler of ClubFeedDetailFragment, the local variable that holds the toggled like state is called `newsate`. That looks like a typo and hides what the value means. Give it a clear name that reads as the new like state. Behaviour must stay exactly the same. Anyone reading the optimistic-update and rollback logic should understand it at a glance.

Right now the click handler saves `previousIsliked` and `previousLikeCount`, then flips `feedData.getIsliked()` between 1 and 0 into `newsate`. It writes that value back with `setIsliked`. The same value decides whether the selected like drawable is shown, and it is passed as the action argument to `ClubActionModel().submitTargetAction` along with `feedData.getId()`. `newsate` is probably a misspelling of "new state". The rest of the block is named clearly, so this one name makes the optimistic-update code harder to read than it needs to be.

I'm renaming it to `newLikeState`, which matches the `Isliked` field it mirrors. It's a purely local rename across every use: the toggle, the setter, the `== 1` branch and the submit call. Nothing else changes. `newcount`, the failure rollback to the saved previous values, and the drawable handling all stay as they are. The variable is local, so no other code depends on the name. A test only needs to confirm the behaviour is the same as before. Tapping like flips `isliked`, updates the count text, and sends the flipped value to `submitTargetAction`. A failed request still restores the previous like state and count.